The main web view's dialogs and page loading need fixing. When a page has a certificate problem, the app asks "계속 진행하시겠습니까?" and loads the page anyway if the user confirms. Instead it should just tell the user about the certificate error and not open the page. Pages should also stop loading plain-HTTP content inside HTTPS pages. The JavaScript confirm dialog sometimes appears without its cancel button after another dialog has hidden it, so the user has no way to say no. Opening "intent:" links that carry no data should not fail.

Today `MainWebView` sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. Its `onReceivedSslError` shows the shared `clsDialog` with a "continue?" question. Confirm calls `handler.proceed()` and cancel goes through the cancel listener. I want certificate errors to end with the page not opening. So the message loses its "계속 진행하시겠습니까?" tail in both the expired, mismatch or untrusted branch and the default branch. The confirm button calls `handler.cancel()`, and the cancel button is hidden with `clsDialog.hideCancelBtn()`, because a second choice makes no sense when both outcomes are the same. I need to check that the dialog class has that method. If it doesn't, I add it so it sets the button to GONE. I also switch the mixed content mode to `MIXED_CONTENT_NEVER_ALLOW`.

Hiding the cancel button has a knock-on effect. `clsDialog` is one shared instance, so once something hides the button it stays hidden. Probably that is why the existing test rebuilt the main screen before exercising `onJsConfirm`. I make `onJsConfirm` set `btnCancel` back to VISIBLE every time it shows. Then a confirm that follows an alert or a certificate notice always offers both choices, and the test no longer needs to restart the screen.

For intent URLs, `Uri.parse(parsedIntent.getDataString())` fails when the parsed intent has no data, because the data string is null. `getData()` hands back the `Uri` directly, or null, and the existing catch around `startActivity` can deal with that. This avoids parsing and re-parsing the string.

`NewWebView` has the same patterns: mixed content mode, the confirm cancel visibility, and the intent parsing. It gets the same treatment, along with enabling JavaScript explicitly and destroying the web views when a window closes or the activity is destroyed. The tests should pin down several things. The mixed content mode must equal `MIXED_CONTENT_NEVER_ALLOW`. The certificate dialog must show the shortened untrusted message with the cancel button GONE, and confirming it must call `cancel` rather than `proceed`. A confirm run straight after an alert must show the cancel button as VISIBLE, with each button giving the matching result.